The comments in shiftMapRegion say "collision maps" are moved and unlinked when the region rebases, but the list being walked is GameState.pendingSpawns, which holds pending location changes. The wording misleads readers about what is shifted and should describe the real data.

When the chunk changes, shiftMapRegion moves entities and ground items by the base delta. It also walks GameState.pendingSpawns, shifting each PendingSpawn's x and y and unlinking any entry that falls outside the 0 to 104 bounds. Two comments call these entries collision maps: the method's doc comment and the note before the unlink check. Nothing about them is collision data. They are queued location changes waiting to be applied. Anyone trying to understand how collision is kept in step across a rebase would be sent to the wrong place.

I am only correcting comment text, so behaviour stays the same and no test is needed. The loop variable is named map, which repeats the same confusion. Renaming it is tempting, but I keep this change to the comments. Other places that describe pendingSpawns the same way probably need the same look.